The class in com.dormelin.MyCars.Map that turns a raw GPS fix into the point the Baidu map shows is named CoordinateConverter2. The name gives no hint of what it does, and the "2" suggests an older sibling or a temporary copy. Many screens and tests call it, including location listeners, the record screens, the geocode activity and the events-list map. I want it to have a name that says it converts GPS coordinates. Its behaviour and all its callers should stay as they are.

Today every caller either uses the static convert(LatLng) or simply constructs the class. GeoCodeBaiduActivity, RecordActivity and RecordResultActivity create an instance and throw it away. StartRecordFragment and EventsListBaiduFragmentActivity keep an instance in a field or local, and the events activity fills its mapHelper lazily in applyLocation. I could leave the old class in place as a deprecated alias of a new one. But each use is an import or a fully qualified reference inside the app, so a plain rename is cleaner and leaves nothing behind that points to the old name. I'm choosing GpsCoordinateConverter because the class takes a GPS fix and gives back the map's coordinates.

What has to change: the class file itself, every import, the fully qualified references in GeoCodeBaiduActivity and RecordActivity, the mapHelper field type, and comments that name the class, such as the note in GeoCodeBaiduActivity about the header's coordinates. The tests need the same update. In FindEventsTest, publish converts the event's point, and the marker tap converts the harbour task's position. OwnPositionMapTest compares the map target against convert. Those assertions should pass unchanged, which shows the conversion itself hasn't moved. I still need to search the project for any leftover mention of CoordinateConverter2, such as in resources or proguard rules, before I call it done.